The view injectors in the ypkmanger activity package, including the one for the store order search screen, are written against types and methods with unclear names: a_2.c_2, a_2.b_2, an.d_2 and a single overloaded finder.a. Nobody can tell from these what they do or which library they belong to, and they do not line up with the ButterKnife API that the activities are meant to bind through. The injectors should bind against ButterKnife's own public injector, finder and click-listener types. Each screen should keep its current fields, ids, error descriptions and click routing.

Right now StoreOrderSearchActivity$$ViewInjector implements a_2.c_2<T>, takes an a_2.b_2 finder, and wires its click listeners through anonymous subclasses of an.d_2 that override doClick. It binds four fields. image_back and btn_search are the two clickable views, and both forward to target.onViewClicked(v). edit_search and recyclerView are bound only as fields. Each binding calls finder.a twice. The first call takes the source and looks up the view by id. The second takes that view and assigns it to the typed field. The shape is right, but the names are unclear, and one method name covers two different operations.

The fix is to express the same thing in ButterKnife's vocabulary. The class implements ButterKnife.Injector<T>, inject takes a ButterKnife.Finder, and the listeners extend butterknife.internal.DebouncingOnClickListener. For finder.a, I tell the two uses apart by their first argument. When it gets the source, it becomes findRequiredView. When it gets the freshly found view, it becomes castView. This file has no explicit casts, so I rely on castView's return type being inferred from the field it is assigned to, and the compiler should confirm that. I keep the description strings exactly as they are, such as "field 'imageBack' and method 'onViewClicked'", because they probably end up in the error message when a required view is missing. I also keep the comment noting that onViewClicked needs a case for each id.

I could wrap ButterKnife behind a local adapter that keeps the short names. That would only hide the problem again, and the sibling injectors for OrderManagerSearchActivity, IntroductionDetailEditActivity and TestActivity already follow the same mapping. For consistency, every injector in the package should move together. The remaining ones, and the trailing reset method in this file, still need a look so that no reference to the old types is left behind.

A test should inflate the search layout and run inject. It should then check that all four fields are non-null and of the expected view types, and that clicking image_back and btn_search each reaches onViewClicked with the matching view. A second case should remove one required id and confirm that injection fails with a message naming that field. A quick double click could also show whether the debouncing listener probably swallows a rapid repeat.